When any sub-resource on the main page fails to load with a host-lookup error, the whole page gets replaced by the "load failed" screen. An example is an image whose host cannot be resolved. A broken image or script should leave the page as it is. Only a failed main-frame navigation should show the load-failed view with its refresh button. The aim is to stop users losing a working page over one missing asset.

Today MainActivity's onReceivedError calls onLoadFailed("") whenever the error code is -2 or -8 and the request method is GET. It never checks whether the request belongs to the main frame. The WebViewClient gets errors for every resource, so a failed image GET alone is enough to swap the page for the load-failed view. The fix is to also require request.isForMainFrame() in that condition. I prefer this to filtering by URL or resource type, because the flag is what the WebView itself reports and it covers scripts, images and iframes alike. Non-GET main-frame failures still do not trigger the view, and I leave that as it is.

In MainScreenTest I turn the inline anonymous WebResourceRequest into a helper that takes a URL and a main-frame flag. Both failure cases can then be driven the same way. The test should first fail an image URL as a non-main-frame GET and assert that view_load_failed stays GONE. It should then fail PAGE as a main-frame GET and check what the existing test already checks: the view becomes VISIBLE, getLastLoadedUrl is null, and the refresh button reloads the page. Running the order this way also proves the sub-resource error does not leave stale state behind.